Profile and security screens each build their own Dagger component inside their presenter or injection hooks. They do this through differently named builders with inconsistent setter names and module wiring. We want every profile-area screen injected from one shared profile component. That removes the duplicated wiring and makes these screens consistent and easier to maintain.

Right now ChangePasswordFragment.providePresenter builds a fresh component on every call. It uses AppComponentFactory.builder(), passes ApplicationLoader.instance.appComponent, adds a ChangePasswordModule, calls build(), and only then injects so that presenterLazy is set before get(). Other screens copy the same pattern, but their factories come from different packages (component, di, b60) and their setters have different names (appComponent, appDependencies, dependencies, appModule). That scatter is the real problem. It is easy to get wrong, and no single place owns the profile graph.

I'll route these screens through ProfileComponentHelper.getComponent() and one screen-specific inject method each, such as injectChangePassword(this). The call must still come before presenterLazy.get(), because the lateinit field stays unset until then. The profile component then has to provide whatever ChangePasswordModule supplied, which needs a check. The other fragments and dialogs move over the same way. A test should confirm that each screen gets a non-null presenter after injection.